Several view models now have readable class names: the debug screen's view model, the main activity's view model, the consent settings view model and the store locator view model. The screen-level component still registers and constructs them under their old names, so the view model factory cannot find them and the component does not compile against the renamed classes. The component should register each of these four view models under its exact current class name and construct them by that name. The map entries for the other view models should stay unchanged, and each key must stay consistent with the activity-level set of available view model keys.

Today ScreenComponent builds a seven-entry map from view model class name strings to SwitchingProvider instances. The factory looks view models up in that map, and the comment above the map says the keys must equal the view model class names exactly. Each SwitchingProvider carries an index, and a switch in its get method constructs the matching view model. Four keys still hold the old names: "…ui.screens.debug.i", "…aldi_de_ecom.h", "Rb.p" and "P.r". The switch branches construct debug.i_2, aldi_de_ecom.h_2, Rb.p_2 and P.r_2. I don't know why the keys and the constructed types are spelled differently (i against i_2, for example). Either way, neither spelling matches the renamed classes. The constructor also still takes a ViewModelScopeBuilder, but the component it is handed is now a ViewModelComponent.

The fix is to rename in place and leave the structure alone. configProvider gets the key "…ui.screens.debug.DebugViewModel", and its branch constructs DebugViewModel with the same three arguments. cmpProvider's key and branch become "…aldi_de_ecom.MainViewModel". feedProvider's become "ui.screens.settings.ConsentViewModel". repoProvider's become "app.storelocator.ui.StoreLocatorViewModel". Provider fields, indices and the map size of seven all stay the same. The "Ub.e", "M.d" and "O.u" entries are not part of this rename, so I leave them alone. I could derive the keys from each class's getName() so they can never drift from the real names. But every key in the component, and in its counterpart, is a string literal in the same style, so I keep the literals. I'll rely on a test to catch drift.

Argument order matters most in the MainViewModel branch. The comment there warns that several arguments share types, such as the two consent states and the consent checkers. A swap would still compile. So I only change the class name in that constructor call and copy the argument list exactly. The comment should name MainViewModel instead of h_2. The ConsentViewModel and StoreLocatorViewModel branches also keep their argument lists unchanged.

Other places need matching changes. AppComponent builds a set of available view model keys from literals of its own, and those must be the same four new names, or the factory will disagree about what is available. MainViewModel is declared internal in Kotlin, so it probably has to become public before this component can name it. The fields this code or its callers reach directly will probably need @JvmField. The push and tracking types used to build MainViewModel's dependencies are also being renamed elsewhere (PushManager, AdobeAnalyticsManager). I still need to check that the types these branches pass, such as pushNotification and trackingRepository, line up with the new constructor parameters.

Edge cases: the ConsentViewModel and StoreLocatorViewModel keys have no "de.lorbevik…" prefix. They have to match the packages those classes actually live in, not the app's package, so I need to check each fully qualified name against its declaration. A typo in any key would not fail at compile time. It would only show up when that screen asks for its view model.

A test should build ScreenComponent's map and check two things. First, every key equals the getName() of the object its provider returns, for all seven entries. Second, the key set equals the set AppComponent publishes. A further test could construct MainViewModel through the factory with distinct instances for the same-typed arguments. It would then check that each one lands in the intended property, so a reordering would be caught.